On the VIP card list screen, the struck-through original price on the limited-time, monthly and yearly plan cards is drawn without the paint settings the TextView already had. Striking the price through resets those settings, so the old price can look rough or different from the text around it, for example losing anti-aliasing. The crossed-out original price should keep its normal rendering on all three cards and simply gain the strikethrough. This matters because the price comparison is the main selling point on that screen and should look polished.

For each of the three plan cards (limitVip, monthVip and yearVip), the code finds text_original_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint, so every flag the TextView had already set is cleared. Anti-aliasing is probably the visible loss, plus whatever else the theme or framework turned on. Only the strikethrough bit is left. That explains why the original price can render differently from the current price next to it.

The fix is to read the existing flags and OR in the strikethrough: setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could instead add Paint.ANTI_ALIAS_FLAG to the constant, but that guesses which flags matter and would still drop any others. Merging with the current value keeps whatever the view had, so it is the more faithful choice. Paint.setStrikeThruText(true) would also do it. I stay with the flag form because it matches how the surrounding code is already written, and the change stays minimal and uniform across the three spots.

The same line appears three times, once per card, so all three have to change the same way. Otherwise one card still renders differently. Each card is inflated from its own layout, and the click handling uses the btn_submit tag, so neither needs to change. Reapplying the OR is harmless if the screen ever repopulates the same view, because the operation is idempotent. Nothing else in the block depends on the paint flags. The price text and formatting through StringUtils.formatCents stay as they are.

A test should check that after the cards are populated, the text_original_price view's paint includes STRIKE_THRU_TEXT_FLAG. It should also check that the flags the view had beforehand, such as ANTI_ALIAS_FLAG if it was set, are still present. This should hold for all three cards: limited, monthly and yearly. A quick visual check on a device is also worthwhile, to confirm the original price is no longer jagged next to the current price.